Video durations of an hour or longer display wrong on the cards: the hour part of durations like "PT1H4M13S" is lost, so an hour-long video can look like a four-minute one. Cards should show hours, as in "1:04:13" or "2:00:00", while shorter durations keep their current "5:00" and "0:07" form.

Utils.parseDuration reads ISO-style strings by looking for the 'S' and 'M' markers. It pads seconds to two digits and returns minute + ":" + second. There is no handling for 'H', so the hour part is never reported. The card test expecting "4:13" for a video that should read "1:04:13" probably comes from this. Rather than reworking the minute and second parsing, I strip the hour part first. I find 'H', take the text between "PT" and 'H' as the hour, and rebuild the url as "PT" plus whatever follows. The existing logic then runs unchanged on the remainder.

When there is an hour, minutes need two digits, but plain minute durations must stay unpadded, so the padding applies only when HIndx > 0. A bare "PT2H" leaves just "PT", which should fall into the existing zero-minute and "00"-second paths and give "2:00:00". Tests should pin down "PT2H", the card's "1:04:13", and that "PT5M" and "PT7S" stay unchanged.